When Episode objects run in a process that has no Chron engine, such as tests or a standalone Calnolio, fetching observations fails because the Chron instance is missing. Types also get removed from the remaining-to-initialize set while it is still being iterated. Episodes should stay uninitialized in that case and never crash.

Today the Episode constructor copies the shared static observationTypes into a plain HashSet, observationTypesRemainingToInitialize, so that removing finished types leaves the shared set intact. The Runnable queued by getObservationsOfTypeFromChron probably removes each type from that set once it finishes on the Chron thread. Meanwhile initCache can still be iterating the same set on another thread, and a HashSet fails fast or misbehaves when that happens. A CopyOnWriteArraySet lets iterators work on a snapshot while removals go through, and with only a handful of observation types the copy on each write costs little. Synchronizing every reader would be the other choice, but it means locking across threads for no real gain.

getObservationsOfTypeFromChron calls Calnolio.getChronInstance() and then calls run_Later_Once on the result without checking it. In a process with no Chron that result is probably null, so the call throws. I want it to return early instead. The episode then keeps initialized false and nothing is fetched. A test should build an Episode with no Chron present and check that it stays uninitialized without throwing.